The factory that builds ExcursionDetailsViewModel passes arguments that no longer match what the view model needs. The details screen should now record the opened excursion as recently viewed. It should no longer receive the excursion config use case. The factory also resolves its second argument as a type, o0_2, whose meaning is unclear. Several other factories have the same problem. The screen needs correct, readable wiring so it can be created at runtime without resolution failures.

Today the invoke function of this factory builds ExcursionDetailsViewModel from six positional arguments. Only the first, EventCollector, goes through p1.get with the class and two nulls. The other five go through p1.a(null, X::class, null), a call shape I can't map to Koin's public API with any confidence. The second argument is typed o0_2, and its purpose is unclear from the name. The last argument is GetExcursionConfigUseCase, but the view model now needs something that stores the last viewed excursion. Its second parameter is probably the SavedStateHandle that carries the navigation arguments.

I'll resolve every argument the same way the first line already does: p1.get<T>(T::class, null, null) followed by the cast. The same cleanup is going into the sibling factories for password change, notifications, booking payment and profile, so the whole set reads consistently. I'll replace the o0_2 import with androidx.lifecycle.SavedStateHandle. I'll swap the GetExcursionConfigUseCase import and the final argument for AddLastViewedExcursionUseCase. The middle three arguments keep their order: GenericEvent, GetExcursionDetailsUseCase, GetCartBasicsUseCase.

The arguments are positional, so the order has to match the view model's constructor exactly. Those constructor signatures still need a check against their parameter types. Each get throws if the scope has no definition. So AddLastViewedExcursionUseCase must be registered in a Koin module, and the view model scope has to supply SavedStateHandle; both still need a look. A test should resolve the view model from the real module graph, for example with Koin's module verification, and confirm that all six dependencies resolve.